When a client's credit balance is in the millions, the payment information screen loses the cents. A balance like 1,234,567.89 comes out wrong, both on the card and on the payment receipt. The balance should keep its exact cents in both places, because clients and staff rely on those amounts.

In InformacionPago, both the single-credit path and the path that picks credito i narrow saldoCredito to a float before passing it to formatonumero for ecoApp.comprobante.saldoCredito. A comment there already admits the problem: a float keeps about seven significant digits, so 12345678.91 becomes 12345679. Credito stores saldoCredito and montoDesembolso as floats too, so the loss starts in the model. I'm widening those two fields, with their getters and setters, to double, and changing CreditPagerAdapter.formatAmount to take a double. Here that means dropping the cast and holding nume as a double. The other money fields, such as montoPago, stay float. That keeps the change small, and the Credito doc comment should say which values are doubles.

formatonumero probably also needs to accept a double rather than rounding through float, so I'll check that. The test should set saldoCredito to 1234567.89 and assert "1,234,567.89" both in tvSaldoPagar and in comprobante.saldoCredito.